The play-list screen and its sibling fragments use inconsistent names for the same operations. Presenter setters are variously called setPresenter, setPlayListListener, onTaskStarted and onAlbumEvent. Play-service calls are split across playMusicList, addToNext and addNext. I want each screen to use the shared callback and player-service names so the callers line up with the common base interfaces and the code stays readable.

Right now PlayListActivity implements SearchContract.View2 and overrides setPresenter. It starts list playback with playService.playMusicList, passing the interactor, the data and the clicked index. For "play next" it calls playService.addToNext in both branches: directly for a Music item, and inside the convertMusic callback for other entities. Sibling fragments already use other names for the same ideas. The FamilyContract docs say the presenter setter comes from ValueCallback<Presenter> and the action comes from ActionCallback. So I'm standardising. The view will implement SearchContract.View, the presenter hook will become onValue, list playback will become play and queue-next will become playNext. I'm keeping the service's method shapes the same and only changing names. The other option is to keep per-screen aliases, and that would just carry the drift forward.

The behaviour has to stay the same. The delayed runnable still checks that playService and presenter are not null before it plays. The IntentHolder event is still posted immediately. The non-Music path still queues only after conversion returns. The onValue override stays empty here, as setPresenter was. Other callers of playMusicList, addToNext and setPresenter probably still need updating. I also need to check that SearchContract.View declares onValue through ValueCallback. A test should confirm that tapping an item plays the right index, and that "play next" queues converted entities once the callback fires.